The event detail screen's manual room-entry path no longer compiles against the current analytics and view-model APIs. Clicking entry for staff-before-open or ticketing-open events should still log the entry click with the wrs_id and prepare room entry as before.

Today prepareForRoomEntryManually imports AnalyticsEvent from the old analytics package and builds Command.LogClick with an eventName argument. For STAFF_BEFORE_OPEN and TICKETING_OPEN it then launches PrepareRoomEntryJob() with no arguments inside viewModelScope. The rest of the package is moving to app.analytics2. The sibling refreshState logs impressions with event = and starts its job as AutoRoomEntryJob(this@refreshState).run(). This function needs to follow the same pattern so both entry paths stay consistent.

I need to change the import, rename the LogClick argument to event, and build the job with the view model as its constructor argument, calling run() on it. The labelled this is required. Inside launch, plain this is the CoroutineScope, so it has to be this@prepareForRoomEntryManually. The ticketing case without open entry, which reloads the page, should keep its behaviour. A test should check that a click on each open entry type emits EVENT_ENTRY_CLICK with the wrs_id param and that the prepare job actually runs.